When the OBD device list request returns nothing, for example on a network failure, the progress dialog on the device list screen never goes away and the screen looks stuck. The dialog should always be dismissed once the fetch finishes, whether or not data came back.

Right now DeviceListFetchTask2 stores the result of the GetODBDeviceList request in activity.deviceSet. It posts an empty Message to activity.messageHandler only when that result is non-null. A null result therefore never reaches the handler, and the handler is probably where the progress dialog gets dismissed. The fix is to send the message unconditionally, so the handler runs on every completion. I could instead post a separate failure message or dismiss the dialog from this task, but the dialog belongs to the UI thread and to the handler. Keeping a single message path is simpler, and it matches what I'm doing in DeviceListFetchTask and UnicomHistoryLoadTask.

The catch is that the handler will now see a null deviceSet. I still need to check that messageHandler in OBDDevicelistActivity dismisses the dialog first and guards against null before it touches the list, otherwise it will crash. I'll also update the class comment. A test should confirm that with a null response the handler still receives exactly one message and the dialog closes without an exception.